Several screen tests press buttons by calling `performClick()` on the view directly. That fires the listener even when the button is hidden, disabled, covered, or sitting under a closed drawer, so a test can pass while a real user could not do the same thing. The tests should press controls the way a finger would, and fail when the control cannot actually be reached.

Right now StartJobsTest calls `findViewById(...).performClick()` on the welcome continue button, the sign-in button, the request-password button and `btn_select_dates`, and the matching tests for password reset, onboarding, event detail and company header do the same on their own buttons. `performClick()` skips every hit check, so these flows can pass even if the button never appears on screen. Some tests already use `Tap.on(...)`, for example for `button_forget`. I want every press to go through that helper so the whole suite checks the same thing. In StartJobsTest this means swapping each remaining `performClick()` for `Tap.on(...)`. The shared `signIn` helper needs the swap too, which covers every sign-in path. Files that don't import `Tap` yet need the import added. I'm not going to add a small wrapper in each file, because one shared helper keeps the rule in one place.

The stricter taps will likely show places where the tests depended on `performClick` ignoring layout. UrlModuleTest tapped menu rows inside a drawer that was never opened. It now has to open the drawer with `linear_layout_show_menu` and finish the slide by hand, since the test host draws no frames. Its scroll-and-measure `menuRow` helper can then go in favour of a shared row lookup. Since AppStart leaves the main screen ready for other tests, it probably should close that drawer itself. Each test should now fail if the button it presses is not visible and enabled on screen.